When strict mode is activated on the Strict tab, the app switches the button to "Deactivate" and stores the activation flags, but it never asks the user to grant device administrator rights. Activation should ask for device admin for the app's admin receiver, because strict mode is meant to be hard to get around.

In the activation branch of SecureFragment, the button text becomes "Deactivate", ACTIVATE_LEVELS is set to "true" and FIRST_TIME_STRICT_MODE is set. After that, the LL_A_TIME timer setup runs. Nothing on this path requests device admin, so the app can be removed easily while strict mode is on. The fragment probably already has a deviceActivate() helper that builds the ACTION_ADD_DEVICE_ADMIN intent for MyDeviceAdminReceiver. Before I rely on it, I should confirm that it does this.

I'll call deviceActivate() right after the preferences are written. That way the request fires for every condition type (PIN, timer and any others), not only inside one branch. Putting it before the timer block also means the timer end time is still calculated the same way. The test should activate a level, check that ACTIVATE_LEVELS is "true", and check that an ACTION_ADD_DEVICE_ADMIN intent is started whose EXTRA_DEVICE_ADMIN resolves to MyDeviceAdminReceiver. It should also check that deactivating with the correct PIN still returns the button to "Activate".